A "Tile100Horizontal" layout gets -1 as its view type everywhere except the home banner slot on screen 14. Those tiles should render like "Tile3by2" (type 6) in every other slot and screen. The banner case should still get its special type.

Right now the "Tile100Horizontal"/"Tile3by2" branch returns 6 for Tile3by2. For Tile100Horizontal it returns 211 only when slots.getSlotID() equals "SLOT_HOME_BANNER" and sourceScreen is 14. In every other case control leaves the if-chain and reaches what the comment says is a -1 fallthrough. So a horizontal tile in any other slot or screen gets the unknown type. It probably goes unrendered or falls to some default path. The fix is to return 6 at the end of that branch, after the banner check. That way the special case keeps priority and everything else matches Tile3by2. I also update the comment so it no longer promises -1.

I could instead fold the condition into a single expression. A final return is the smallest change, though, and it keeps the constant-first equals call, so a null slot ID still just fails the check and gets 6 without throwing. Tests should cover several cases. Tile100Horizontal on screen 14 in the banner slot should give 211. The same layout on another screen, in another slot, or with a null slot ID should give 6. Tile3by2 should still give 6.